The practice friends list ignores existing friend links: every row offers "添加", a row just added keeps saying "添加", and a friend cannot be removed. The list should show who is already a friend, offer "解除好友" for them, and let the user undo a friendship.

Today the add button on a friends row only posts a new record to practice_friend_links, and the test checks just that. After the post, nothing asks again which links exist, and rows never consult the links. An existing friend therefore looks the same as a stranger, and there is no path to remove a link.

I'd rather reload the list after each change and label every row from what the backend returns, not flip the button text locally. That keeps the row honest if the write fails or the links change elsewhere. The same button has to toggle: "添加" creates a link, "解除好友" deletes the user's link to that friend, and the row returns to "添加". The test fixture probably needs a link seeded for 张伟, so after adding 王芳 the collection holds two records. The test should pin several things. The new link is the second record, with friend_id "2" and user_id 1. Row 0 turns to "解除好友". Clicking row 1 turns it back to "添加". The activity does not finish.